The extension (second-level promotion) list presenter names its parameters goodsName, priceSort, brokerageSort, pageNum and pageSize, while its contract says token, userId, level, page and pageSize. Neither matches the request the backend expects: tel, sign, id, rows and page. Callers cannot tell what to pass or in which order. The naming should match that request, like the money list presenters.

Right now ExtensionPresenter.getList takes goodsName, priceSort, brokerageSort, pageNum and pageSize and passes them in that order to getExtendSecond. The ExtensionContract.Presenter interface declares the same five slots as token, userId, level, page and pageSize with an isRefresh flag. So the two descriptions of one call disagree, and neither probably matches the real fields. The money contracts and presenters are moving to tel, sign, rows, page, tabnum, memId and isLoadMore, and this presenter should follow. I will rename the parameters to tel, sign, id, rows and page and keep the pass-through order. I will not reorder the arguments, because that would quietly change what the server gets.

The risky part is that rows and page are both ints, so swapping them still compiles. Callers in ExtensionActivity need a look to confirm the order they pass. The getExtendSecond declaration should also be checked against these names. The view's getListSuc flag becomes isLoadMore. A test should confirm that rows and page reach getExtendSecond in that order, and that isLoadMore comes back to the view unchanged.